When a photo is set as wallpaper from the gallery, the asset stream opened for it is never closed. Each time a user sets a wallpaper, a file handle leaks. Every wallpaper path in the photo gallery screens should release the stream once the wallpaper has been applied.

In this activity, both wallpaper code paths do the same three steps. They open an InputStream from the app's assets at assetPath, get the WallpaperManager, and call setStream(in). They then move on to getActivityTitleForAnalytics without closing the stream. One path is direct. The other probably runs after a permission or confirmation prompt. The handle stays open until the object is garbage-collected, so repeated wallpaper changes pile up open asset handles. The sibling gallery activities and their _Content counterparts have the same pattern, so I will apply the same fix there as well.

The smallest fix is to call close() right after setStream returns. That keeps the existing try/catch for IOException intact. close() also throws IOException, and that catch already handles it. There is one gap: if setStream itself throws, the stream still leaks. Try-with-resources or a finally block would cover that case. A check should confirm that the stream is closed after a successful set.